The Periscope destination screen cannot be used. Its data binding class does not compile against the current view model and the current data-binding and Rx APIs, so the layout is left out of the binder mapper and the row's edit command has nowhere working to go. The screen should open for a signed-in Periscope account, show the saved stream title and tweet flag, and write the user's edits back. Save should store the destination, select it for Periscope and then leave the screen. Until this works, users cannot change the stream title or tweet setting of their Periscope destination.

The binding class is written against names that no longer exist. It takes a `BindingComponent` and implements `PositionClickListener.Listener`. Its two inverse listeners extend `BindingAction`, and its change handlers cast to `MutableLiveValue`. It reads `streamTitle` and `shouldTweet` from the view model, which now exposes `destinationName` and `isLoading`. Its save path is built from `JustSingle`, `CreateBroadcastParamsMapper`, `UpdateAuthorizationCredsMapper`, `NavigateBackAction`, `RxHelpers` and `Outlines.addTo`. The binder mapper keeps this layout out "until it compiles", so nothing can bind the screen.

I want to keep the binding's structure: the dirty bits, `updateLiveDataRegistration` slots 0 and 1, and the 9-slot `mapBindings` call. Only the types and members change. The inverse listeners become `androidx.databinding.InverseBindingListener`, and the casts become `androidx.lifecycle.MutableLiveData`. The text field writes to `destinationName`, and the switch writes to `isLoading`. The view model says `isLoading` holds the loaded destination's `shouldTweet` flag, so the switch maps to the right value even though the name is unclear. Comments that still say streamTitle and shouldTweet describe the same data. `setViewModel` stores into `mViewModel`, which the base class's new `getViewModel()` returns. The listener interface becomes `PositionClickListener.ItemClickCallback`. The binding component parameter becomes nullable `mc?`; that name is unclear, so I need to check that it matches what `mapBindings` and the base constructor take.

The save action keeps its order and drops the helper classes. It builds a `PeriscopeDestination` with `Single.just` from the current destination's id, title and image URL plus the edited title and flag. `flatMapCompletable` then stores it through `updatePeriscopeDestinationUseCase.destinationRepository.updateDestination`. That is followed by `destinationSelectionUseCase.selectDestination(it.id, GoLivePlatform.PERISCOPE, false)`. The work moves to IO with the result on main via `onIoToMain`, and only on completion does it dispatch `ConfirmAction` to leave the screen. The subscription goes through `subscribeSafe` and is added to the view model's `compositeDisposable`. This only works because those two use cases become public `val`s on the view model, and both are needed.

Some edge cases stay as they are. The save still uses `!!` on `destination`, `destinationName` and `isLoading`, so pressing Save before the destination has loaded throws. The inverse listeners still do nothing while the view model or its LiveData is null. A new view model sets bit 0x4, so the next pass re-registers both LiveData observers.

Other code has to change with this. The fragment drops its `Lazy` field and `getViewModel()` override for an overriding `viewModel` property and sets `binding.viewModel` from it. The base binding's abstract `bindViewModel` becomes `setViewModel` to match this override. The binder mapper imports this binding and registers `fragment_periscope_destination` again. The view model's initial load also moves to `onIoToMain`, so `destination` and the two fields are set on the main thread where the binding observes them.

The test should go past the list row. It should open the destination screen with `ProductionCommand.PeriscopeDestination(userId)` and idle the main looper. Then it should get the fragment as the primary navigation fragment, edit the title and switch, and press Save. It should check that the stored destination carries the new title and tweet flag, probably by reading the Periscope DAO or entity, and that the screen navigated back. That one flow pins down the binding, the mapper entry and the save chain together.